The USB connection type is referenced inconsistently across the codebase. Some code uses it as a nested type of UsbConnectionMonitor, other code as a nested type of UsbConnection. The player event listener should refer to the single top-level connection type in the usb package, matching the other callers, so the code compiles against one definition.

PlayerEventListener imports UsbConnectionMonitor and declares onUsbStateChanged with a UsbConnectionMonitor.ConnectionType parameter. Service, fragment and audio-routing code elsewhere reference UsbConnection.ConnectionType. ModelProvider's getUsbState also returns the monitor's nested type. The project is standardising on one ConnectionType in jp.selvedex.mle.soundtune.sys.usb. That means this interface has to change its import and its parameter type. I am not keeping a nested alias on the monitor. Two enum types with the same constants would not be assignable to each other, and that mismatch is the problem being removed.

Every implementer of PlayerEventListener needs its onUsbStateChanged signature updated. Otherwise it no longer implements the abstract method, and the build fails for any implementer that is not itself abstract. I still need to check each implementer, and the code that fires the event and may pass a monitor-derived value. ModelProvider changes alongside this. A test should check that a USB state change reaches listeners with the same ConnectionType value that getUsbState reports, including UNKNOWN.